In the weapon sub-list setup inside GameLogic, the array that holds the per-weapon level labels (the "Lv.N" strings handed to the sub scroll bar) has a meaningless name, str1. It sits beside temp1, temp2 and temp3, which makes the block hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over wqNum entries, the code builds several parallel arrays for the sub scroll bar: image arrays named temp, temp1, temp2 and temp3, plus a String array called str1. str1[j] gets "Lv." plus the stored level value plus one, taken from rmsWeaponValue at offset (Info.WqOffset[1][i]+j)*5 + 4. This happens only when that value is at least zero and the flag at offset +0 equals 1. Otherwise the slot stays null. After subScrollBar is created, the array goes to setSysStr. The name str1 hides all of this, and it reads like one more numbered scratch variable next to the temp arrays. I'm renaming it levelTexts, which says what it holds without tying it to a type.

This is a local rename only, so I don't expect any other file to change. The name is used in three places: the declaration, the assignment inside the conditional, and the setSysStr call. All three have to change together so the same array object still reaches the scroll bar. I'm leaving the image temp arrays and the level formula untouched to keep the change narrow. The null slots for locked or unleveled weapons stay exactly as they are. A test, if written, should only confirm that the sub scroll bar still receives the same labels and nulls as before.